The image-loading code is hard to read. The URL check in ImageConfig and hasSize build boolean flags through roundabout branches, and the same pattern repeats across loaders, decoders and the result handler. The code should read plainly while keeping exactly the same behaviour, so it is easier to maintain.

In ImageConfig the validation sets a local `blank` through an if/else: true when the URL is null or trims to empty, false otherwise. It then throws "Image URL is null." if `blank` is set. hasSize starts `result` at false and sets it true only when the size is non-null and both sides are above zero. Both reduce to a single expression. I use `imageUrl == null || imageUrl.trim().length() == 0` for the throw, which is the exact negation of the old non-blank test, and I return the hasSize condition directly. The strict `> 0` bounds must stay, because FileBitmapDecoder divides by the sides, and zero or negative sizes must still count as no size.

The same cleanup runs through the sibling files. It drops unused locals, folds in single-use temporaries, replaces LoaderChain's do/while with a for-each, and uses Environment.MEDIA_MOUNTED in place of the literal. LoaderChain no longer guards against a null `loaders` list, so I still need to check that it is always initialised. Tests should pin down four cases: null, empty and whitespace-only URLs throw; a valid URL passes; hasSize is false for a null size and for zero or negative sides; and hasSize is true only when both sides are positive.